The stop callbacks, including the one that handles a successful delete-all, are typed against unclear short names (w.r.c.h, w.r.b.l, w.m). Their invoke takes and returns raw Object. They should be plain Kotlin function types with typed parameters and Unit returns, so callers can read them and the compiler checks them.

DeleteAllStopsSuccessHandler currently extends w.r.c.h and implements w.r.b.l<Integer, w.m>. Its invoke takes an Object, casts it to Integer, sets isLoading to false, posts "Deleted all stops" to messageEvent through n.b.c.a.a.E, and returns w.m.a. The generic parameters say Integer in and w.m out, but the override ignores them. Nothing checks the types at compile time, and the short names hide that this is just a one-argument function returning Unit. I will move it to kotlin.jvm.internal.Lambda<Unit> and Function1<Integer, Unit>, narrow invoke to take Integer and return Unit, and return Unit.INSTANCE.

The body's behaviour stays as it is. The leftover cast of num is harmless. The sibling handlers (the delete, optimize and location error handlers, IgnoreIntAction, PrintErrorAction, StartLocationAddedCallback, BatchPhotoErrorHandler) need the same treatment so their types stay consistent. Callers that pass these handlers still need a look. A test should check that invoking with any count clears isLoading, posts the message and returns Unit.INSTANCE.